When an incoming BIT notification has no PREFISSO_DN value at all, the prefix check fails with a null pointer exception instead of rejecting the record. A missing prefix should be rejected with reject code "57", like an unknown prefix, so the record is recorded as a reject rather than failing.

Right now the prefix check calls getPREFISSO_DN().substring(1, length) and passes the result to rgnDao.isValidPrefix. If the prefix is null, the call throws before any validation happens. According to the comment, an exception here is rethrown rather than turned into a reject, so a notification without a prefix probably aborts processing. It never reaches the branch that builds an HZBitScartiIn with code "57", clears rgnDao and returns FORMAT_KO.

I add a null test as the first operand of the same condition. Short-circuit evaluation means substring is never called on null, and a null prefix follows exactly the same reject path as an invalid one. I prefer this to a separate branch because both are the same business outcome. The empty-string case described in the comment stays as it is. A test should pin down three cases: a null PREFISSO_DN gives FORMAT_KO with reject code "57", a valid prefix still passes, and an invalid prefix still gives "57".